The store detail dispatcher's case 8 is tied to one particular listener inside the restaurant detail screen, identified by an unclear name, and passes the screen itself along. Any of that screen's click listeners should be able to come through case 8, without depending on that screen's internal listener layout.

Right now case 8 in StoreDetailFragmentDispatcher casts secondArg to the type `RestaurantDetailActivityK$initListeners$3`, whose name is unclear. It then calls onClicked with firstArg cast to RestaurantDetailActivityK. That couples the dispatcher to one specific listener object and to the order in which the activity sets up its listeners. It also needs a dedicated import for that type. All case 8 really wants is to fire a click. So I cast secondArg to the shared com.app.foodmandu.model.listener.OnClickListener and call its no-argument onClicked(). firstArg is then never read, and I note that in a comment.

Casting to the activity type and calling something on it directly would keep the coupling, so I don't do that. The RestaurantDetailActivityK import stays, and whether anything else in the file still uses it needs a look. If secondArg isn't an OnClickListener, the cast still throws, as the old cast would. A test should pin down that dispatching 8 calls onClicked exactly once, returns Unit, and doesn't depend on what firstArg is.